The scorecard screen stops auto-refreshing for good if a single scorecard request fails or is cancelled. After that, each 32-second tick finds a request still marked in flight and skips the fetch, so the card freezes until the user leaves and comes back. The screen should keep polling after a failed fetch. Separately, the "Man of the Match" line is shown even when there is no man of the match, and it should be hidden in that case.

In FullCardActivity the m_Runnable poll relies on refreshCounter as a small state flag: 1 on first load, 2 while a request is in flight, 0 once the last response has been applied. The fetch sets it to 2, and per the existing comment only the path where populateData runs on a parsed response puts it back. The onResponse callback already hides the progress bar on every outcome, but it leaves the flag alone on errors, on cancellation, or when parsing returns null. The flag then stays at 2 and every later tick skips the fetch. The fix is to clear refreshCounter to 0 at the top of onResponse, next to the progress bar, so that any answer, good or bad, re-arms the next tick. I prefer this over resetting it separately in each branch, because one spot covers the null-parse case as well. FallOFWickets has the same flag pattern and needs the same fix. The comments describing the flag need updating too.

The Man of the Match branch is a plain bug. When mom is null or "No", it sets the view to VISIBLE instead of GONE, so an empty label shows. A test should point the scorecard URL at a missing endpoint, let the first fetch fail, advance the looper 32 seconds, and confirm that another fetch happens, probably by counting the error toasts.